In the group preview, choosing an empty tile and then pressing talk, the light button or a direction arrow has no camera to act on. Today that can crash the screen, and nothing tells the user to pick a device first. The light button also misbehaves across cameras. If the selected camera has no light schedule, the schedule read for the camera picked before is sent to it. If setting the light fails, the user is not told. A talk press that the system cancels is not ended. Each of these should give clear feedback and leave the cameras untouched.

The talk touch handler calls `currentDevice.getDeviceId()` on `ACTION_DOWN` without checking for a device, so an empty tile throws. It also only stops talking on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL` leaves the pressed icon showing and the talk open. In the click handler, the `ivLight` branch calls `getLightPolicy(currentDevice.getDeviceId())` with the same missing check, and the arrow branches probably reach for the device too. Worse, `getLightPolicy` only assigns `currentLightBean` when it finds policy id 20 and never clears it. After a camera with a schedule, a camera without one still sees the old bean, skips the "设置失败" path, and gets the other camera's schedule written to it. `setLightPolicy` has an empty `onError`.

I want one guard branch in the click chain. It sits ahead of the light branch and covers `ivLight` and the four move arrows together, and it toasts "请选择设备" rather than adding a null test inside each branch. Talk gets the same toast on `ACTION_DOWN`, and the handler breaks before the pressed icon is set. `ACTION_CANCEL` falls through to the `ACTION_UP` handling. I could instead reset `currentLightBean` at the call site, but clearing it at the top of `getLightPolicy` makes the method's meaning hold for every caller: null means the selected camera has no policy 20. The comments at the light branch and on `setLightPolicy` need to say this.

One edge case remains. With no device, `ACTION_UP` still calls `stopTalk()` even though no talk was started. I should check that this is harmless in `LiveVideo`. If several policies carry id 20, the last one still wins, and that does not change. On failure, `onError` now toasts "设置失败，错误码=" followed by the code. A device setting screen reads the same schedule and needs the same refusal when there is none. Other screens that swallow failures should get toasts in the same spirit.

The tests should cover two cases. In the first, after setting the light on one camera, remove policy 20 from the second camera, select it and press light. The latest toast should be "设置失败", and no policy 20 should be written to that camera. In the second, select the empty tile and click light and move-left; the toast should be "请选择设备". Then dispatch a down and an up on the talk area, and the list of talking devices should stay empty.